The Swing forms in the inventory screens (the item category form, and similar ones for item groups, the inventory master and company/vendor updates) set every font with a bare integer for the style argument, for example `new Font("Tahoma", 0, 16)`. A reader has to remember that 0 means plain, and static analysis flags these as magic numbers. I want every font style in these forms to be written with the named AWT style constant. Fonts must look exactly the same as now, so the code reads clearly without changing the UI.

In `Inventory_Category_Add`, the `initComponents`-style setup builds each component's font inline as `new Font("Tahoma", 0, size)`. The sizes vary: 24 for the `jLabel2` heading, 16 for the field labels and text fields (`jLabel13` through `jLabel17`, `tf_CategoryName`, `tf_VatP`, `tf_AdvLevy`, `tf_TrnsFee`, `box_group`, `l_Message`), 14 for the `[x]` close label `jLabel1`, and 12 for `Btn_Save_1`. In every case the style argument is the literal 0. This causes no runtime problem. The issue is readability, and linters report it as a magic number. Nothing else in these statements seems to need attention.

`java.awt.Font` defines `PLAIN` as 0, with `BOLD` and `ITALIC` as the other flags. Replacing the literal with `Font.PLAIN` therefore produces the same value, and no font changes. Because this is a compile-time constant, the compiled class should come out effectively the same. That means no layout shift and no visual regression. The `Font` import is already present, since the class constructs `Font` objects, so no import changes. The `// NOI18N` trailing comments stay where they are because they are unrelated to the style.

I could also pull the repeated fonts into shared fields, such as one 16-point Tahoma instance reused by every label. That would reduce duplication, but it changes the structure of GUI-builder-style code and could clash with regeneration from a form designer. It also goes beyond the request, which is only to name the style. Keeping each call in place and changing only the second argument is the smallest edit that removes the magic number. It also keeps the structure close to what a form designer would emit if the `.form` file, if one exists, is regenerated. It is worth checking whether a designer file still drives these classes, because regeneration might put back the literal 0. If it does, the designer settings may need the same treatment.

Edge cases are minimal. I only need to confirm that every replaced literal really is 0 and not 1 or 2, which would be bold or italic and should map to the matching constant. In this file every occurrence is 0. Fonts that set no style, and other calls in the constructor, stay as they are. I should also not touch the `Color` literals or the `Insets` values. Those are numeric too, but they are outside the scope of this cleanup.

The same pattern repeats across sibling forms: `Inventory_Master`, `Inventory_Group_Add`, `Update_Company`, and probably more screens in the same package. For consistency I will apply the identical replacement there. Some of those files lack the `NOI18N` comment, and that is fine. A project-wide search for `new Font(` followed by a numeric style argument will help find the remaining ones. Any bold or italic literals should become `Font.BOLD` or `Font.ITALIC`, or a combination of both flags where the value is 3.

For verification, a focused test could instantiate the frame in headless-tolerant code, or simply construct the fonts. It would assert that each component's `getFont().getStyle()` equals `Font.PLAIN` and that the sizes still match the existing values: 24, 16, 14 and 12. A grep-based check in the build that fails on `new Font("...", 0,` would keep the literal from coming back. Beyond that, opening each form and confirming it renders the same as before is enough.